Fix three problems in the AQ1S sterilization settings screen.

First, when the system recreates the screen, for example after a rotation or after the process is killed, it loses the device it was editing.

Second, tapping the timing checkbox flips it even when the tap is refused, such as when a required permission is missing. The box then shows a state that was never sent to the device.

Third, picking a sterilization window longer than six hours shows the warning but still overwrites the remembered times, with the end possibly beyond 24:00. The next time the picker opens, it starts from those rejected values.

The activity keeps the device it edits in `mDeviceId` but never writes it into the saved instance state. After recreation the id is whatever the restore path finds, which is probably just the default. I will override `onSaveInstanceState` and store `mDeviceId` under the same key the launching intent uses, "com.tordavia.android.EXTRA_DEVICE_ID". I still need to check that `onCreate` reads that key from the saved bundle when one is present, and not only from the intent.

The checkbox problem comes from how `CheckBox` handles taps: it toggles itself before `onClick` runs. The handler only sends "sterilizationSwitch" in the inner `else` branches, after the API 31 permission checks and the older-version checks pass. On every other path the box stays flipped even though nothing was sent. One option is to undo the toggle in each failing branch, but there are several, and any new branch would need the same care. Instead, I will undo the toggle once at the top of `onClick`, only when the view id is `aq_sterilize_timing_checkbox`. I will then toggle again just before `updateDeviceSettings` in both switch arms. `isChecked()` at that point is still the state the user chose, so the presenter call does not change. The other clickable rows are unaffected. I also need to confirm that no `OnCheckedChangeListener` on the box would react to the two programmatic toggles.

In the time-window callback, `startWorkingTime` and `endWorkingTime` are assigned before the check that rejects spans over 360 minutes. When the end is earlier than the start, `endWorkingTime` has 1440 added and `ternminateCurrentDay` is set. That shifted value, which can exceed 1440, is also stored, even though later openings of the picker reuse these fields.

I will move both assignments below the rejection check, so a refused choice leaves the previous accepted window in place. I will store the end already brought back into 0..1439, matching what is sent to the presenter. The span check itself still uses the shifted local end, so overnight windows are measured correctly.

Tests should cover five things. A tap on the checkbox with permissions denied should leave it in its prior state and make no presenter call. A granted tap should send the new state exactly once. A window over 360 minutes should keep the previous fields. An accepted overnight window such as 22:00 to 02:00 should store and send 120 as the end. Recreating the activity should keep `mDeviceId`.